Several screens and fragments keep a static handle to their most recent live instance and expose it through accessors named getIntents() or, in AccountFragment, getIntect(). These names are misleading: they return an instance, not an Intent, and the spellings differ between classes. Anyone reading MyMessageActivity or the message tests has to stop and work out what they get back. The accessors should be named consistently and say what they return. Their behaviour, including returning null when no instance is live, must stay exactly the same.

MessageFragment, PersonalMsgFragment, SettingActivity, SetPasswordActivity and AccountFragment each hold a private static field with the latest instance. It is named intents, or intect in AccountFragment. It is set in onCreate, onContentCreate or onCreateView. The two message fragments clear it in onDestroy only when it still points at this. SetPasswordActivity clears it unconditionally. The accessors just return the field. The trouble is purely the naming. "Intents" suggests Android Intent objects, and "intect" looks like a typo. Callers like MyMessageActivity's tab and edit handlers read as if they fetch intents, and then null-check them and read editState.

I'll rename every field to instance and every accessor to getInstance(). These are static methods on unrelated classes, so there is no shared interface to introduce. I also won't redesign the static-singleton pattern here: keeping the rename mechanical keeps the review trivial. The doc comments that mention getIntents() or the field are updated so they stay accurate. The lifecycle rules stay the same. The message fragments still guard their clear with instance == this, and SetPasswordActivity still nulls instance in onDestroy.

Every call site has to move in the same change, or the build breaks. That includes MyMessageActivity's four lookups and the MessageJobsTest uses of MessageFragment and PersonalMsgFragment, and probably other callers of SettingActivity, SetPasswordActivity and AccountFragment.getIntect() elsewhere, which still need a look. The existing tests already pin the behaviour. They open the message centre, fetch each tab's fragment through the accessor, and drive its list and edit mode. Once they compile and pass against getInstance(), the rename has changed nothing observable.